ZoomManager hardcodes the Zoom web domain as a string literal when it initializes the SDK, and a class-wide "unused" warning suppression hides whatever the compiler or lint would otherwise flag. The domain should come from one named place, and real unused-code warnings should show again.

Right now the SDK initialization sets initParams.domain to the literal "zoom.us", next to the JWT taken from the caller's sdkToken. The class also carries @SuppressWarnings("unused") on its declaration. The file probably already has a WEB_DOMAIN constant that nothing references, and the blanket suppression is likely what kept that quiet. This fits the wider cleanup of replacing bare literals with named constants, like the Calendar fields and Build.VERSION_CODES used elsewhere. So I point domain at WEB_DOMAIN and drop the annotation rather than adding a second constant or narrowing the suppression to one member.

I still need to confirm that WEB_DOMAIN holds exactly "zoom.us". Otherwise SDK initialization would quietly target a different domain. With the suppression gone, the build may now warn about other members in this class. Each of those needs a look: remove it if it is truly dead, and keep it if it is used through reflection or callbacks. A test should check that initialize hands the SDK a domain equal to WEB_DOMAIN and the same JWT as before.